The session detail click handlers still depend on a set of in-house helpers for unit values, one-argument functions, lambda base classes and null checks. The rest of the project uses the standard Kotlin runtime types. PerformerClickHandler should be built on those standard types like the others, so that the in-house helper layer can be dropped and the handlers stay consistent and interoperable.

PerformerClickHandler currently extends LambdaBase and implements UnaryFunction. In invoke it checks its Performer argument with Checks.checkParameter under the name "it". It then asks the fragment for its FragmentActivity and, when one exists, shows the performer's detail fragment through showFragment$default. It returns UnitValue.INSTANCE. The problem is purely about dependencies: these helper types duplicate what kotlin.jvm.internal and kotlin.Unit already provide. The sibling handlers in the same package (LikeClickHandler, TagClickHandler, SessionDetailNavigator, LinkClickHandler) and ZenmeRelModelsBuilder are moving to Lambda, Function1, Intrinsics and Unit together, so this class has to follow. Otherwise callers that expect a Function1 listener would not accept it.

I swap each type for its standard equivalent one for one. I do not restructure the handler. The behaviour has to stay exactly as it is. A null argument still throws from the parameter check under the name "it", and a null activity still means the click is silently ignored. A test should pin down that invoke returns Unit.INSTANCE, that it shows the performer's detail fragment when an activity is present, and that it does nothing when getFragmentActivity returns null.